The plan list fragment no longer matches the rest of the plan module. It still uses the `PlanVm` view model and its `weekItems` list, the old `ClickBinder` location, the DAO's `getPlanList()` and `PlanItemActionListener`. The detail and edit screens have already moved off these names, so this screen is now the one that is out of step and probably fails to build.

It should be brought in line with the current view model, DAO and click-binding APIs. Its behaviour must stay the same:
- The list follows DAO changes only while the view exists.
- The view model stays scoped to the fragment.
- Item actions still come back to this fragment.

Today `initView` casts `getViewModel()` to `PlanVm`. It observes `PlanDaoProvider.getPlanDao().getPlanList()` with a `WeekFilter` tied to `viewLifecycleOwner` and binds the manager text through `ClickBinder` from `app.base.core.ext`. It then observes `PlanVm.weekItems` with `PlanListObserver` and installs `PlanItemActionListener` as the adapter's `itemActionListener`. `createViewModel` asks `ViewModelProvider(this)` for `PlanVm`.

The detail fragment has already moved to `ClickBinder` in `app.base.mvvm.click`, `PlanEditor` and the DAO's `loadRepeats()`. The DAO side now uses `insertRepeat` and `deleteRepeat`. This fragment is left pointing at names the module is moving away from.

I will switch this fragment to the same vocabulary as its sibling:
- The view model becomes `EditViewModel`, both in the cast inside `initView` and in `createViewModel`.
- The list source becomes `loadRepeats()`.
- The observed list becomes `items`.
- The item action handler becomes `ListObserver`.

I could keep `PlanVm` alive as a thin alias, but that would leave two names for one concept while every neighbour has already moved. I keep `ViewModelProvider(this)` rather than the activity scope `PlanEditFragment` uses, because the comment says this view model should live exactly as long as the fragment. Both observations stay bound to the view lifecycle, so delivery still stops when the view is destroyed.

Several things need a look elsewhere:
- `WeekFilter`'s constructor has to accept an `EditViewModel`.
- `EditViewModel` has to expose `items` as observable data of the type `PlanListObserver` expects.
- `loadRepeats()` has to return something observable carrying what `WeekFilter` consumes.
- `ListObserver` is an unclear name for an item-action handler, so I need to confirm it implements the type `itemActionListener` is declared as.

The casts stay safe only because `createViewModel` and `initView` name the same class. The `Objects.requireNonNull` guard is unchanged. The inline comment naming `PlanItemActionListener` and the `checkNotNullExpressionValue` message mentioning `PlanVm` are only text, but they will read as stale afterwards.

A test should pin down four things:
- The fragment obtains a fragment-scoped `EditViewModel`.
- A DAO emission flows through `WeekFilter` into `items` and onto the adapter.
- An item action reaches this fragment.
- No updates arrive after the view is destroyed.